The sign-in list dialog still reaches its resources and routes through `drabetia.R` and `drabetia.Router`. The rest of the app is moving to the application's own `com.elvotro.crazyidiom.R` class and to ARouter's launcher. Sibling screens, such as the sign-coin dialog, the home fragment and the hint view, are being switched the same way.

This dialog should use the same resource class and router as those screens. Its buttons, back handling and click sound should keep working exactly as before:

- Close and back notify the sign-in config service.
- "Receive" opens the coin dialog with the pending item.

Until then, the screen stays out of step with its neighbours and probably stops building once the old entry points go.

`SignListDialogActivity` imports `R` and `Router` from the `drabetia` package. It uses `Router.getInstance().build(path)` followed by `navigation()` in several places:

- On close, it resolves `/reward_task/SignInConfigServiceImpl` and checks it with `is ISignInConfigServiceImpl`. It then resolves it again, casts it and calls `notifyListenerDefault()`.
- On receive, it builds `/reward_task/SignCoinDialogActivity` with `withParcelable("sign_item_data", pendingItem)` and navigates.
- `playClickSound` casts the `/sound_effect/SoundEffectService` result to `ISoundEffectService` and plays sound 8.
- `onBackPressed` repeats the close-button notification.

View ids such as `R.id.btn_receive` come from the `drabetia` R.

The need is consistency. Other files are being moved to `com.elvotro.crazyidiom.R` and `com.alibaba.android.arouter.launcher.ARouter`, and this screen has to follow. ARouter offers the same `getInstance().build(path).navigation()` shape and a `withParcelable` on the postcard. So the smallest correct move is to swap the two imports and the receiver at each call site, keeping every path string, key and check as it is.

I considered collapsing the double resolution or wrapping the routes in a helper. I'm leaving that out so this stays a pure migration with no behavioural drift.

Edge cases:
- The `is` check still guards the config-service cast on both close and back. A route that does not resolve to that type simply skips the notification.
- `playClickSound` keeps its hard cast, which throws if the sound route does not resolve to `ISoundEffectService`. That behaviour is unchanged.
- The `kotlinx.android.synthetic.main.activity_sign_list` import stays. I still need to confirm that `R.id.btn_receive` and `activity_sign_list` are actually generated under the new `R` package. If they are not, the ids here would no longer match the layout.

Routing in the sibling files is moving at the same time, and the whole set should compile together. A test should pin three things:
- Tapping close and pressing back each call `notifyListenerDefault` exactly when the route yields an `ISignInConfigServiceImpl`.
- Tapping receive starts `/reward_task/SignCoinDialogActivity` carrying `pendingItem` under `sign_item_data`.
- The click sound resolves through the new router.